When a WebView is loaded with HTML data, the text dump of the screen includes the contents of style and script blocks, so CSS rules and JavaScript show up as if they were visible page text. Only the readable text should appear in the "[web]" output.

For a WebView, the dump takes either the loaded page URL or, when it has none or it starts with "javascript:", the HTML from a LoadDataWithBaseURL or the shadow's last load data. That HTML goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and runs of whitespace are then collapsed. Html.fromHtml drops tags but keeps the text inside style and script elements, so stylesheet rules and script source end up in the "[web]" line next to the real words.

I can strip those elements before parsing with a regex. It is case-insensitive and dotall, so it spans newlines, and it uses a non-greedy body and a backreference, so a style opening tag closes only at the next matching closing tag and two separate blocks are not merged. Attributes on the opening tag are handled. An unclosed block stays as it is. A test should load HTML with a multi-line style and script plus body text, and check that only the body text is printed.